The connect test only checks the text printed by the example host. It never checks that the BigQuery client built through the registered provider sends the host's identifying user-agent, with the host name/version and a GPN marker. A regression there would go unnoticed, so the test should assert it.

Right now connectsThroughTheRegisteredProvider passes the result of connect() straight into TestHost.run and asserts on output strings: the credentials line, that the BigQuery API client is built, and the dataset names. None of that tells me which headers the underlying client will send. I want to pin down that the service obtained through the data source identifies itself as BigQuery_Example_Host/1.0.0 followed by a "(GPN:" section. So I keep the BQDataSourcePro from connect() in a local, which I can then pass to TestHost.run unchanged.

The cleanest probe is to go through getBigQueryService().getOptions() and ask for the merged header provider against an empty FixedHeaderProvider, then read "user-agent". That reflects what the options will actually merge, rather than some internal field. I use startsWith rather than equality, because whatever follows "GPN:" probably varies. I pass the value as the assertion message so a failure shows the real header. No production code changes.